The ad space with supplier index 14 is built as a lazy value in the registry but never kept, so nothing can reach it. The exhibition's bonus claim needs an unlock reward space that does not carry the detail-page frequency. That space should be exposed like the other registry spaces so the claim flow can use it.

Today the static initializer of AdSpaceRegistry calls LazyKt.lazy(new AdSpaceSupplier(14)) and throws the result away. Every neighbouring space (13, 15, 16, 17) is kept in a public static final Lazy field, but 14 is not. So the unlock reward variant without the detail-page frequency exists only as a discarded object, and callers fall back to unlockRewardSpaceWithDetail. That probably counts the exhibition bonus claim against the detail-page frequency.

I want the least invasive fix. I'll declare a field, unlockRewardSpaceB, next to unlockRewardSpaceWithDetail and assign it in the static block where the lazy is already created. Keeping it in the static block keeps the initialization order around 15 and beyond unchanged. Inlining it at the declaration would also work, but it would drift from how this part of the file is laid out. The exhibition claim code still needs a look so it reads this field. A test should check that the field resolves to the space from supplier 14 and is separate from the one built with 13.